The third-party login method in SceneServiceMediator names its second and third parameters `uname` and `psw`, yet it sends them to the server as the `snsType` and `type` request fields. This confuses callers about what to pass and misleads anyone reading or maintaining the login request code.

Today `thirdPartyLogin` takes `snsId, uname, psw, nickName, userIcon, mobile, verCode`. It puts `uname` into the map under "snsType" and `psw` under "type". The annotation above the method already lists the args as "snsId", "snsType", "type", and so on. So the wire behavior matches the annotation, and only the Java parameter names are wrong. They look like a leftover from a username/password login. A caller reading the signature could reasonably pass a username and password, which would be a quiet bug.

The fix is to rename those two parameters to `snsType` and `type` and use them in the map puts. Positions stay the same, so existing callers keep compiling and behave the same. I should still check call sites to confirm they really pass the SNS type and login type in those slots. A test should check that the request map carries "snsType" and "type" from the second and third arguments.